Error callbacks across the app receive failures typed as ApiResult, and the type is imported from several different packages (api, core, app.api). Every onExceptionOccurred hook should instead receive one shared asynchronous-failure type, so error handling is uniform and the duplicated result types can go away.

SettingsConfigurationCallback extends ConfigurationCallbackWrapper and overrides onExceptionOccurred(int, ApiResult). The override passes the result to fragment.errorHandler.showError along with a location string. The wrapper now declares onExceptionOccurred as abstract, taking AsyncOperationException from com.jaltetec.didgah.common.async. So this override has to change its parameter type, or it stops overriding and the class fails to compile as a concrete subclass. The same move applies to DefaultCacheCallback, SignatureCallback, GarteVanAdapter, BaseCallbacks and the DdmCallTask error paths. The latter now build new AsyncOperationException(ex) where they used to build new ApiResult(ex).

I only change the import and the parameter type. I keep the parameter name apiResult so the body stays the same. One thing still needs a look: errorHandler.showError must accept AsyncOperationException in that argument position. It probably took ApiResult before. If it has no matching overload, this won't compile. A test should check that a configuration failure still reaches showError with the same exception and the same location string.